The text-field popup menu (cut, copy, paste and the like) appears only on the browser's address field. Form fields inside the displayed web page get no such menu, so users cannot use it when filling in forms. The popup should work on the page's form fields instead.

Right now the BrowserPageView constructor wires browserTextFieldComponentPopup straight onto the address bar's editor text field through pageToolbarView.getBrowserURL().getEditorTextField().setComponentPopupMenu. Because it is bound that way, the popup is tied to the toolbar's own Swing field and never reaches text inputs rendered inside the browser component. I am dropping that binding from the constructor and updating the class comment so it speaks of the page's form fields rather than the address field. The popup will instead be shown for form fields in the page, which probably goes through the browser component's own context-menu handling.

The address field loses this custom popup. I still need to check whether it has a default menu or should keep one. The link popup stays as it is. Other files have to be changed to route page form-field context clicks to this popup. A test should confirm that right-clicking a page form field brings up the text-field popup.